The tab bar still has its visual tuning typed inline as bare numbers: the label height base, the top rule's opacity, the selected icon's stroke weight, the label letter spacing, the selection dot's slide duration and the low point of its breathing pulse. Other components are moving these values into the shared theme, so the tab bar drifts out of step. Designers can't retune it from one place, and the same number repeated in separate spots can fall out of sync. The values should come from the theme, and the tab bar should look and animate exactly as it does now.

Right now the tab bar works from several literals. `labelHeight` is `fontScale() * 17f` turned into dp. The top rule is drawn with `AppColor.rule(0.14f)`. A selected tab's stroke icon uses width 1.5f. The label's letter spacing is `AppDecor.track(2f)`. The selection dot slides with `Motion.tween(260, AppMotion.inkCurve)`, and its infinite breath starts at 0.55f. Some neighbouring values already come from `AppTabBar`, such as `iconSize`. That makes these leftovers inconsistent. The same sweep is happening in the sheet host, the page background and the gold buttons, all of which are moving their literals into theme objects.

The 17 matters most because it appears twice. It sets the label row height inside `TabBar`, and `tabBarContentHeight()` uses it again to grow the bar as font scale goes above 1. If someone changes one copy and not the other, the label and the bar's reserved height stop matching at large font scales. Both places should read one value. Because the label height is multiplied by a Float scale before `.dp`, and `tabBarContentHeight` calls `.dp` on it directly, I'll keep the theme value a plain Float rather than a Dp. That way both expressions keep their current shape. The rule alpha, active stroke, label spacing and breathing floor move into the tab bar's theme object next to `iconSize`. The slide duration is a motion concern, so it belongs with `AppMotion` next to `inkCurve`, in the same millisecond unit that `Motion.tween` takes today.

I could fold everything into a single tab bar style object, motion included. That would split timing away from the other durations, though, and the other files in this sweep already keep durations on `AppMotion`. Some magic numbers stay for now, such as the 12f label font size. The comments that mention 17dp and the 0.55 → 1 → 0.55 breath should still be accurate, so the new theme values must equal the old literals exactly. The reduce-motion path stays as it is: it still snaps with `tween(0)`.

The theme side has to gain these entries, and I should check that nothing else in the project hardcodes the same 17 for tab bar spacing. Tests should pin the new theme values to the previous numbers: 17, 0.14, 1.5, 2, 260 and 0.55. They should also confirm that `tabBarInset()` and the content height come out the same at font scale 1 and at a larger scale. Any existing screenshot or layout tests of the tab bar should pass unchanged.